The lifecycle tracing calls in activities, dialogs and helper objects go through a DebugLog method named `debugLevel`. That name suggests a log level rather than "record this instance's hash at creation, destruction or finalization." Instance tracing should be named for what it does, so the logging reads clearly.

In ComfortableCallInstallDialog, `finalize`, `onCreate` and `onDestroy` each start with `DebugLog.debugLevel(this.hashCode())`. The same pattern appears in many other classes: DialerList's constructor and finalizer, NotificationDialog and its subclasses, PopupDialog, SelectDialerActivity, MainActivity, PickShortcutDialog, ChangeAdvancedSettingsDialog, and both prefix preference activities, which also log in `onResume`. Every one of these calls passes an object's hash code to track its lifetime. The name `debugLevel` reads like a severity setter, which misleads anyone reading the code. I'll use `traceInstance` instead, because it says what the call does.

I'm renaming the call at every site and leaving the arguments and call order unchanged. A thin alias would leave two names for one job, so I'm not adding one. DebugLog itself also needs the rename, and I need to check whether anything else still calls the old name. There is no behaviour to test beyond the project compiling and the trace output still appearing for each lifecycle event.